The rate-app screen still casts the results of its view lookups for the love and not-love images to ImageView, even though the lookup already returns the right type. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In RateAppNewActivity, the two ImageView local variables, love and not_love, get their values from findViewById with an explicit (ImageView) cast. This is probably a holdover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping both casts and leaving the calls and resource IDs as they are. The later code that tints each circle background with ThemeHelper.tintDrawable stays the same.

I considered view binding, but that would touch the layout setup and the rest of the activity, which is far more than this cleanup needs. Removing the cast does not change how a wrong view type behaves. A mismatch still fails with a ClassCastException at the assignment, just without the explicit cast. No other file needs changes. No new test is needed, though the screen should still open and show both tinted images.